The project class only holds settings, resources and listeners. Everything else in the runtime needs more from it. Windows have to be registered so the app can open its first window at launch and so code can find a window by name, without regard to case. The project's queries have to be kept so the database layer can find them by logical name. Global variables need a name that refers to the object itself. Without this, indirection and query execution have nowhere to look things up.

Right now WDProjet keeps its name, its procedure-collection names, the associated files map and the listener list. The constructor sets the static instance, and setup runs declarerRessources then initProjet. There is no registry of windows, queries or global variables. The new pieces around it depend on one. WDIndirection.get calls WDProjet.getInstance().getFenetre(pNom) before it falls back to a field of the current window. WDRequeteHF is built from a WDDescRequeteWDR, and something has to hand those descriptions to the base. So the project object, which is already a singleton reached through getInstance, is the natural owner.

For windows I'm using a TreeMap with String.CASE_INSENSITIVE_ORDER. Indirection names are computed at run time and WDFenetre.getChamp already matches with equalsIgnoreCase, so lookup should ignore case the same way. A HashMap keyed on lowercased names would also work, but the comparator keeps the original key and puts the case rule on the map itself. ajouterFenetre also calls setNom on the window, so the window's _getNom and its error message ("La fenêtre %1 n'est pas ouverte.") use the registered name. getFenetre returns null when nothing matches, and WDIndirection relies on that null to fall back to fields. Global variables get the same case-insensitive map. The value stored is the object passed in, not a copy, because the global name has to refer to that very object.

Queries go in a plain list in insertion order, and getRequetesWDR hands back the list. The base probably scans it by getNomLogique when it builds WDRequeteHF instances. I don't key it by name here, so that whatever rule the base uses to compare names stays on its side. I still need to check how the base consumes this list.

lancerProjet opens the named window in ActivityHolder.getCurrentActivity(). If the name is unknown, getFenetre returns null and the call fails with a NullPointerException. The generated project class has to register its windows, probably in initProjet, before launch. Tests should cover these cases: a window found under a different case, and with its name set; getFenetre returning null for an unknown name; the same global object returned whatever case is used to look it up; and queries coming back in the order they were added.